The section state container declares and imports the fetch-state enum under its binary name, RenderSectionEvent$FetchState, and the same spelling appears in other sections and the connection service. That is not how Java source refers to a nested type. Every reference should use the normal nested-type form, so the code reads and compiles like ordinary source.

Right now the state container imports com.facebook.litho.sections.common.RenderSectionEvent$FetchState and types its @State fetchState field with that name. The dollar form is the JVM's name for the nested class. In source it is at best confusing and mixes badly with files that already import RenderSectionEvent itself. The fix I'll use is to import the outer RenderSectionEvent and write RenderSectionEvent.FetchState. I could import the nested type directly instead, but going through the outer class keeps FetchState, FetchType and DataSource qualified the same way everywhere and needs only one import per file.

The field's type and role stay the same. Only how it is spelled changes. The same rename has to land everywhere the enum is used: the state-update class, MessageListSection, ThreadListSection, the connection service and its section listener, including the FetchType and DataSource uses there. Other dollar-named types, like SectionLifecycle$StateContainer, probably need the same look later. A clean compile of these files is the main check, plus confirming the state update still writes fetchState into the container.